The download-complete handler still uses the old names for the view model and media fields, so it no longer matches the reworked download screen. When a download finishes, it must record the downloaded status and the local file location for that media.

DownloadCompleteAction.invoke currently gets the view model through a static DownloadActivity.getViewModel. It sets the media status to DOWNLOADED and then writes to mediaDao twice: updateStatus keyed by media.id, and updatePath keyed by media.id with media.path. The activity now exposes downloadViewModel, and the media's local location lives in uri. The new DownloadSession.removeMedia keys its DAO calls by media.url and clears uri through updateUrl(url, null), and WorkInfoObserver now fills data.uri from the worker's PATH output. The completion write should follow the same scheme so the path the observer stores actually reaches the database.

I'm keeping the two separate DAO calls instead of folding them into one update. The existing comment describes that split: status and path are written in two separate calls. A test should cover one thing. After a completed work info that carries a PATH, the stored row for that media url shows DOWNLOADED and has that path as its uri. Rows that share the same url probably all change together, and that needs a check.